The comments in the Coroutines class, and in the files that hold members moved out of it and out of other classes, carry labels such as "J2L", "J2L2", "session 24, helper J2L" and "added in session 14". These labels tell a reader nothing about the code and soon go stale. The comments should say only what they describe: what moved, where it now stands, and why no caller needs it.

In Coroutines, four comments carry work-tracking tags. The pointer comments for SectionContent and TitleRow carry "(J2L)" before the colon. The one for Container, ContentCard and ProgressContent carries "(J2L2)" before the colon. The block comment above the members the tree calls says "(added in session 14)". The parenthetical remarks that carry meaning should stay: that each moved member is called only by its own restart lambda (RestartLambdas kind 4, TitleRestartLambdas, ScaffoldRestarter and the others) and, for the last group, by each other. So I drop only the tag and keep every sentence that says who calls what. The header of the CoroutinesMoreCopies file even gave a reason tied to the tag, that CoroutinesCopies.java was "committed". That has no bearing on the code and goes too.

The other Copies files carry the same kind of "session N, helper/part X" prefixes, so I strip them all in the same way. In RestartLambdas, the class doc and the kind 4 branch speak in the past tense ("restarted", "moved", "any more"), which points back to the same history. I reword them to the present tense, keeping the facts that kind 4 restarts SectionContent, that SectionContent now stands in CoroutinesCopies, and that nothing creates kind 4.

Nothing here changes behaviour. No code statement or string literal is touched, including the IllegalStateException message. No test is needed; I only check that the files still compile and that no session or helper tags remain anywhere in the tree.